The video preview host interface takes its callback through a method called setIPreview. The callback type it takes is PreviewCallback, so the old "IPreview" wording no longer fits. Every activity that hosts a preview has to call this oddly named method, and PreviewActivity also keeps the host in a field called vv, which tells a reader nothing. The wanted outcome is a setter named after what it accepts and a descriptive field name in PreviewActivity. Behaviour must not change.

Today VideoPreviewHost declares setIPreview(PreviewCallback). NetVideoLayout stores the callback it receives. IjkVideoLayout, ThemeDetailLayout and WallpreLayout implement the method with empty bodies. PreviewActivity, WallDeTailActivity and PreviewScrollActivity all call setIPreview before binding a video. In PreviewActivity the host lives in a field named vv, which is used for binding and in the onDestroy, onPause and onResume forwarding.

I am renaming the interface method to setPreviewCallback, matching its parameter type. Every implementation and every caller changes with it in the same step, or the build breaks. I considered keeping setIPreview as a deprecated alias, but it is an internal interface. An alias would leave the old name alive across all the layouts for no benefit. In PreviewActivity I am also renaming vv to videoLayout, which matches the name WallDeTailActivity already uses for the same view id, R.id.video_layout. The bodies stay exactly as they are, including the empty implementations that ignore the callback.

Other call sites or implementors may exist that I have not yet checked. I should search the project for any remaining setIPreview reference before finishing; a successful compile will confirm there are none.

No behaviour changes, so there is nothing new to test. The existing preview flows should still deliver callbacks through NetVideoLayout. They should also still pause, resume and destroy the host with the activity lifecycle.